Posting a comment from the comment screen is stuck on the old session and networking helpers, which the rest of the app is leaving behind. Other screens, such as settings and profile editing, already read the stored profile and auth token from the identity session and send requests through the shared request callback. The comment click handler should do the same. Then posting a comment keeps working after the old helpers go away, and the comment request is sent and reported like every other API request.

When the user taps send, the listener builds a `Comment` from the trimmed input and adds it to the front of `activity.comments`. It then updates the adapter and registers a `ChangeCallback(12)` on the API's callbacks. After that it posts the form body to the profile comment endpoint with an Authorization header. The profile and token both come from `AppSession.getInstance()`, imported from `app.session`. The call goes through `NetworkExecutor.enqueue(api, 17, NetworkExecutor.newCall(client, client, request, false))`. The sibling settings listener and `MainCallbacks` are moving to `app.identity.AppSession` and plain `client.newCall(request).enqueue(new RequestCallback(...))`, so this file would be left pointing at classes that are on their way out.

I will keep the shape of the handler as it is: the optimistic insert, clearing the input, request code 17 and callback code 12. Only the collaborators change. The profile and token come from the variant-A stored accessors, and the call is enqueued with `RequestCallback(api, 17)`, matching how code 13 and 27 are sent elsewhere. I could keep a thin local wrapper around the executor, but that would preserve the indirection the other files are dropping. The callback slot is now named `commentSuccessCallback`, so the assignment must target it. `ChangeCallback` now comes from the `listeners` package.

The stored profile may be null, as the update-profile screen notes, and the comment would then carry a null profile. That behaviour stays as it is. I still need to check that `RequestCallback` routes code 17 to `commentSuccessCallback` the same way the executor did. A test should pin down that a send adds the comment at position 0 and sends the Authorization token. It should also check that code 17 fires the registered callback.